Parameter null checks across the codebase go through several differently named helpers: v52.b, nq2.b, a local Intrinsics.b and NullChecks. That makes the code hard to read and keep consistent. All of them should use the standard Kotlin runtime Intrinsics checks, with readable method names.

SingleLiveEvent's observer registration, a(q9, t9), calls v52.b on owner and observer with the parameter names as messages. Only then does it check c() and wrap the observer. v52 is an unclear helper whose method name says nothing. Sibling classes use nq2.b, a local Intrinsics.b or NullChecks.checkParameterIsNotNull for the same job. I'm moving everything to kotlin.jvm.internal.Intrinsics. It is the canonical home of these checks, and its names say what each call does: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for values returned from calls. I will not add yet another wrapper.

Here the change is just the import and two call sites. The "owner" and "observer" messages stay, so the error text should keep naming the same parameters. That is worth confirming in a test that passes null for each argument. The pending-flag logic does not change. Where a helper has an a variant, as in ContactListMapper, I map it to checkExpressionValueIsNotNull. Whether the old helpers still have callers needs a project-wide search.